The Config class exposes two endpoint prefixes under the names `url` and `url1`. Nothing about these names says which one serves images with a session token and which one serves files fetched by GUID. Callers mix them up easily, and the comments that mention them say little. The fields should carry names that state their purpose, and every caller should use the new names.

Config builds both prefixes the same way. It takes the url prefix resource, adds COMMON_URL, and then adds either deployment_url or deployment_url1. Callers use them in two distinct patterns. `url` takes an image path that already carries a query string, followed by "&sessionToken=". That pattern appears in CalendarDetailActivity, HomeActivity, FamilyAppAdapter, the gallery's null-flag branch and the brand logo, and OmniApp also hands `url` to DataManager.init. `url1` takes the session token directly, followed by fileGuid, memberCode, accessKey, userName and type=2. So `url` is really the image endpoint and `url1` is the file endpoint. I am renaming them IMAGE_URL and FILE_URL, which follows the upper-case style of BASE_URL and WEB_API_URL.

This is a pure rename. The values and the initialisation order stay the same, and CONFERENCE_HOST is still derived after HOST. Because these are public static fields, every reference has to move at the same time or the build breaks. That covers OmniApp, ResultCompaireActivity, HorizontalItemAdapter, GalleryViewPagerAdapter and the others. Comments that name Config.url also need updating, and I should search the project for any remaining uses, including ones in other modules. A test would only need to confirm that the two fields still resolve to the same deployment resources as before.